The analytics and screen-control calls used from the messages list have names that do not say what they do. The "message read" event actually fires when a conversation is opened. A single generic event call is reused for unrelated things such as troubleshooting toggles, notification actions and server requests. Showing or hiding the messages panel goes through a call that reads like an instruction to show it, even when it hides it. I want every call to be named for what it records or does, so the analytics data and the UI code are easy to follow. The events sent and the screen behaviour must not change.

In this fragment, selecting a conversation calls `trackMessageRead` with the conversation type and its total message count from `getMessageCount`. The second path that opens a conversation, after an optional `markConversationRead`, calls it the same way. Marking things read calls `trackMarkRead` with "conversation" or "all" plus an unread count. When the keyboard appears or disappears, the fragment calls `showMessages(false)` or `showMessages(true)` on `HomeScreenActivity`. None of these names match the behaviour. The "read" event is logged when a conversation is opened, and `showMessages(false)` hides the panel.

The cause is naming, not logic, so I'm doing a straight rename of the call sites to intent-revealing names. I'm not adding wrapper methods or keeping the old names as aliases. Both the internal events class and `HomeScreenActivity` belong to the project, and keeping two names for one action would bring the ambiguity back. Elsewhere, the generic `trackEvent` is overloaded for different purposes and with different argument counts. It splits by purpose into troubleshooting toggles, notification raise/clear/try-again, and UMS request results. That way each event family has its own method.

The rename must not change behaviour. The arguments, the literal strings "conversation" and "all", and the ordering stay as they are. In the mark-conversation path the event is still logged after `updateMessageStatus(..., 2)` and before `reloadMessages`. In both mark-all paths the unread count is still read before `updateAllMessageStatus(2)` runs. Otherwise the logged count would always be zero. The keyboard hooks still pass false on show and true on hide.

Beyond this file, the method definitions in the internal events class and in `HomeScreenActivity` need renaming. Every other caller has to move too: the settings screens, the notifications fragment, the system notification manager and the UMS interceptor. The same cleanup covers the dialing-service entry point in settings, the fragment delegate's dialog helper, the settings adapter's refresh, and the presence text/icon/label helpers used by the profile adapter. I'll search the whole project for leftover old names, since a missed caller will simply fail to compile. Tests should pin down that each renamed analytics method sends the same event name and parameters as before. They should also confirm that mark-all reports the unread count taken before the status update, and that the messages panel is hidden while the keyboard is up and shown again afterward.